The callbacks that every device processor overrides on BleCommandSession have names that mislead. The one that carries indications is called onCharacteristicError, notifications arrive through onCharacteristicAck, and the pairing result comes through onFlagReceived. Others have unclear suffixes, such as onConnected2, onDisconnected2, onDescriptorRead2 and onListReceived. Anyone writing or reviewing a processor has to rely on comments, for example in BloodPressureProcessor, to know which callback handles what. Each callback should be named after the event it delivers, and every processor should keep behaving exactly as it does now.

Today each processor, such as Sb210PulseOximetryProcessor, X5BloodPressure, BloodPressureProcessor, Hc700Processor and GenericProcessor, overrides the same set of abstract hooks. Sb210 parses its packets inside onCharacteristicAck, which in practice means notifications. BloodPressureProcessor says outright that its final measurements, subscribed as indications, are handled from onCharacteristicError. The Sb210 processor sets timeSet in onConnected2 and clears it and its characteristic in onDisconnected2. It also scans the service list in onListReceived. The bodies are correct, but the names describe the wrong events.

I am renaming the hooks rather than adding well-named aliases beside the old ones. Aliases would leave two entry points for each event and keep the confusion alive. Because every override carries @Override, the compiler will flag any subclass I miss once the base class changes. That makes a clean rename across all processors practical. The new names are onCharacteristicIndication, onCharacteristicNotification, onCharacteristicReadComplete, onDescriptorReadComplete, onDescriptorWriteComplete, onPaired, onSessionConnected, onSessionDisconnected and onServiceListReceived.

Two of these names carry claims I still need to confirm in the dispatching code. The first is that the old onCharacteristicChanged2 is really invoked on read completion. The second is about the boolean passed to onFlagReceived. X5BloodPressure named that parameter denyFlag, so it may be inverted, and I must check that it is true on successful pairing before calling it paired. No current override reads it, but future ones will trust the name. The base class, its dispatcher and any processors not yet looked at also change. Tests should pin that an indication reaches only the indication hook, a notification only the notification hook, and that connect and disconnect still toggle timeSet.